The hidden-screens gate tests check that the debug screen refuses to open when it isn't enabled. Nothing covers the path a tester actually takes once the hidden settings' "Debug in menu" switch is on. That path is: open the main screen, tap the bottom bar's menu button, pick the debug entry, and see the debug screen fill in its Firebase installation id. We want a test that walks this path from start to finish. A regression anywhere along it, in the menu wiring, the gate, or the id loading, should then fail loudly instead of going unnoticed.

The existing tests in HiddenScreensGateTest only show the negative side. Building DebugActivity directly with an explicit intent throws IllegalStateException when the screen is not enabled. What is missing is the positive flow a user sees. The switch in the hidden settings writes through PersistentConfig.setShowDebugInMenu(true). That should make a debug row appear in the bottom bar's popup menu. Tapping the row should start DebugActivity, and that activity should get past its gate and show the installation id.

I'll write the test from the user's side rather than setting internal flags or building the intent by hand. First I set the config value the switch writes. Then I start the main screen through MainScreenRun and click R.id.bottom_bar_menu inside R.id.bottom_bar. After that I idle and read the latest popup window from the application shadow. I find the row by its visible R.string.debug_title text. The TextView itself probably isn't the clickable element, so I walk up its parents to the first view that has a click listener and click that. I then take the started intent from shadowOf(activity).nextStartedActivity and build DebugActivity with it. That way the test checks whatever extras or flags the menu really sends, and a hand-written intent would not. I need imports for View, TextView, MainScreenRun with its idle and views helpers, PersistentConfig, and assertTrue.

The installation id probably loads asynchronously, so the text starts out empty. I'll idle in a loop of up to 100 rounds while R.id.text_debug_installation_id is empty, and not sleep. The assertion should be a full regex match: "Firebase installation id: " followed by 22 word or dash characters. I'll pass the actual text as the failure message so that a wrong format is easy to diagnose.